Several notification and deep-link flows interfere with each other. When a blog post and a plain "default" notification are both scheduled, only one alarm survives. When a link notification appears while a blog notification is still shown, tapping the blog may open the link's target instead. A test opened from a shared link arrives without its exam date, so the test screen loses its date subtitle (for example "2019-Ekim"). Each notification kind should keep its own alarm and tap target, and a linked test should open with its date. Users currently get the wrong content or lose reminders.

In `Boardcast`, the blog path calls `alarm.default_` with `Constants._DEFAULT_REQUEST`. A comment there says `d_noti` uses the same request code. Two alarms that share a request code and target the same receiver collapse into one PendingIntent, so whichever is scheduled second replaces the first. The fix is to schedule blog posts under `Constants._BLOG_REQUEST`. That matches how `Deneme.yenile` already chooses between `_BLOG_REQUEST` and `_DEFAULT_REQUEST`. I would rather reuse that existing split than invent per-notification codes, because the reschedule logic depends on it.

`yenile` switches on `intent.getStringExtra("YER")`, a literal, while every producer writes the kind under `Constants.YER`. If that constant's value is not the literal string, which is probably the case, the lookup always falls to `else`, and a blog alarm is rescheduled under the default code. That reintroduces the same collision. I'll read the key through `Constants.YER`.

In `Notify`, every content and delete PendingIntent uses request code 0. The existing comment admits the effect: with `FLAG_UPDATE_CURRENT`, a later notification's extras overwrite an earlier one's aimed at the same receiver. So if a `dis_link` notification is posted after a blog notification, the blog's tap intent now carries the link's extras. Using `NOTI_ID` as the request code gives each notification kind its own PendingIntent, so their extras stay apart. Unique codes per instance would go further, but notifications of one kind already replace each other by id, so matching the code to `NOTI_ID` is enough. I'll update the stale comment and apply the same change to every builder in the class, both broadcast and activity intents.

In `LinkReceiverActivity`, both branches that open a test, the stored one and the one fetched from the server, put `_TEST_DATE_ID` under `Constants.TEST_DATE`. The test screen probably reads the date under `Constants.DATE_ID`; the symptom is a missing toolbar subtitle. I still need to confirm in `ABC_TEST` which key it reads before switching both call sites to `DATE_ID`.

For the tests, I'll pull the link-alarm intent into a small helper, because two tests now use it. In the link test, after the server-backed open, I'll assert the toolbar subtitle is "2019-Ekim". On the stored path, I'll assert the intent carries `DATE_ID` 61, alongside the existing `_LINK` check and the check that `deneme2` is not requested again. In the notification test, I'll add a third server notification of kind `default` (id 7), wait for `ASK_ID()` to reach 7, and remove three appended entries in the `finally`. Then I'll assert that a single `default` alarm exists at its own trigger time while the blog alarm keeps 1893459600000. That pins down the request-code separation.

Before tapping the blog notification, I'll set `_DURUM` to false so the link receiver actually posts, and fire the link alarm. The existing assertions that the tap opens the post and the dismissal is reported then prove the blog's PendingIntent was not overwritten. One edge case: two notifications of the same kind still share a code. That is acceptable, since they also share a notification slot.